When a column read fails, the MySQL row mappers only log the SQLException. StateConferenceMemberMysqlRowMapper then returns null rows, and others return partly filled rows or 0. Callers cannot tell real data from a failed read, so every mapper should let the database error reach the caller.

Today StateConferenceMemberMysqlRowMapper.mapRow catches SQLException while filling a StateConferenceMember, logs it, sets row to null and returns it. A null therefore ends up in the caller's result list with no sign of what went wrong. The sibling mappers have the same flaw in other forms. Some return a partly filled object. IntMysqlRowMapper and LongMysqlRowMapper return 0, which cannot be told apart from a real count. The cause is that the error is swallowed inside mapRow. Spring's RowMapper.mapRow already declares SQLException, so I rethrow after logging and add throws SQLException to the signature. Spring can then translate the exception for callers. That is better than inventing a sentinel value or dropping the log line.

Since the catch now always ends in a throw, the stored stateConferenceMember only ever holds null or a fully mapped row. I apply the same change to every mapper so their behaviour matches. IntMysqlRowMapper also keeps its value in a static field, which lets separate instances overwrite each other, so I make it an instance field. The comments that say errors yield null, 0 or partly filled rows need to be updated. Any caller that checks for null rows probably needs a look. A test should give the mapper a ResultSet whose getter throws, then assert that mapRow throws SQLException and returns no null.